Across the app, game names such as "Chess", "Vietnamese Chess", "Mandarin Square Capturing" and "Caro", along with Bluetooth message codes, bundle keys and toast texts, are written as raw literals in many places. The sound helper picks its asset folders by comparing the current game name against its own copies of these strings, so one typo or renamed title silently drops a game back to the shared sounds. The sound helper should take its game names from one shared definition that the other screens also use. Which sounds each game gets must not change.

The sound helper picks an asset path at each entry point: background music, select, another-play, play, win and lose. For each one it compares hdhData.gameName against English literals. Background has its own folders for chess, vn_chess, mandarin and caro. Select has folders only for mandarin and caro. Play and win cover caro and mandarin. Another-play and lose cover only caro. Every other name falls through to the shared file under sounds/. The comparison is equals, which is exact and case-sensitive, and a null gameName throws NullPointerException, which the existing catch blocks do not handle.

The problem is duplication. The same titles are typed again in the host activity, the join activity and probably elsewhere. Nothing ties them together, so editing one copy quietly breaks the match in another. In this file a mismatch costs no exception, only the wrong sound: the game silently gets the shared file. That is easy to miss. The bluetooth manager and join activity have the same kind of issue with bare message codes 4 through 8 and the toast strings.

The fix is to compare against the shared name constants on hdhData: CHESS, VN_CHESS, MANDARIN and CARO. They are the same constants the host and join activities switch to in the same piece of work. I considered a switch on the string or a map from game name to folder. Either would shorten the code, but each also reorganises control flow and mixes refactoring with behaviour. Plain substitution keeps each if/else chain readable next to the matching chains in HostActivity, so that is the form I am using.

The constants' values must equal the old literals exactly, or every game falls to the shared assets and the host's icon and settings logic breaks as well. I still need to check their definitions on hdhData. gameName remains a possibly-null receiver, so I keep gameName.equals(constant) and do not flip it to constant.equals(gameName). Flipping it would quietly change null handling, and that belongs in a separate decision. Whatever comment sits above the background block should still hold once the literals are gone.

Nothing else in this file needs to change. The asset paths, the fallback structure and the exception handling all stay as they are. Every remaining literal game name in HostActivity, JoinActivity and any other screens should move to the same constants. Otherwise the duplication remains in part. I need to search the project for any stray "Caro" or "Mandarin Square Capturing" left over.

A test should set gameName to each constant in turn and check the asset path chosen for every sound kind. It should cover the per-game folders, plus the shared fallback for titles without their own file, such as Reversi on background or Chess on select. A second check should pin each constant's value to the exact display string the game-selection screen assigns. That way a future rename fails loudly instead of silently changing sounds.